A JSP scriptlet that contains a braced block, such as a for loop with a body, followed by more template text and an expression, produces parser errors in the Java-in-JSP tree. The block's closing brace should end the statement cleanly, with no error elements, so that later template text and expressions parse normally.

The parser that builds the Java tree for JSP seems to expect each scriptlet statement to end with a semicolon before the template text that follows. A block statement closed by '}' has no trailing semicolon, so the parser probably reports a missing semicolon or loses its place at the JSP_TEMPLATE_STATEMENT boundary. The fix belongs in the statement-parsing code that decides when a scriptlet statement is complete, and that code still needs a look. It should accept a closing brace as a valid end, the same way plain Java does, and not rely on a recovery hack that skips template tokens.

The test builds a page with "int total = 0;" and then a for loop whose body is "total += i;". After the loop comes "</ul>" and then "<%= total * 2 %>". It pins two things. The tree contains no ERROR_ELEMENT. The body's SEMICOLON is followed directly by the OPERATION '}' and then by JSP_TEMPLATE_STATEMENT. That confirms the block closes and template parsing resumes right after it. The existing test already checks that a missing semicolon still reports an error, so that case has to keep working.